In the address change screen, the loops that build the country list and look up area values all name their loop variable `obj`. The country loop even nests one `obj` inside another, so the inner one shadows the outer. This makes the code hard to read and easy to get wrong. The loop variables should get names that say what they hold, and behaviour should stay exactly the same.

In the country loading code, the outer loop runs over the LOV response and picks the entry whose lovName matches LovConstants.COUNTRY. Its lovData is then walked by an inner loop that also calls its variable `obj`. Inside that inner loop, `obj` means a country entry, while two lines above it meant a LOV group. The compiler allows the shadowing, but a reader can't tell which `obj` is meant at a glance, and any later edit that needs the outer value inside the inner loop would quietly get the wrong one. The area lookup has the same vague name for an AreaList item. I'll rename the outer variable to `lov`, the inner one to `country`, and the area item to `area`, with `lov` and `country` matching the names in the other places that change along with this one. Extracting helpers or switching to filter/map would also clear up the shadowing, but it risks changing behaviour, so I'm keeping it to renames.

The semantics must stay the same. Every case-insensitive "India" match is still inserted at index 0. Other values keep their response order. A null value still throws on `!!`. `countries` still aliases the same list as tempCountry. The area lookup still returns the first match's area_value. No test should need to change. Any existing test of India ordering and area lookup should still pass unchanged.